IndexedFunction still builds its SegmentTimingProto and ActiveSearchEvent messages through a local ProtoBuilder type. Related classes are moving their builders and parsing onto the standard protobuf-lite API. This class should match so the codebase relies on one builder abstraction, and so it keeps compiling once the local wrapper types go away. Behaviour must not change.

Right now IndexedFunction declares the results of SegmentTimingProto.defaultInstance.createBuilder() and zrActiveSearchEvent.createBuilder() as ProtoBuilder. It then calls copyOnWrite(), casts the builder's instance field to the concrete message and sets bitField flags directly. Elsewhere, MultiFunction, CallableDispatcher and DispatchingConsumer2 are switching the same pattern to GeneratedMessageLite.Builder, ExtendableBuilder and GeneratedMessageLite.parseFrom. If this file keeps naming ProtoBuilder, it ends up the odd one out and probably breaks if that type is retired.

The simplest fix is to retype the two locals as GeneratedMessageLite.Builder and add the import. I'm not introducing a typed Builder<MessageType, BuilderType> or new generated setters, because the code writes instance fields and bitField directly. Keeping the raw builder type changes the least and matches the neighbouring files. I still need to confirm that copyOnWrite() and the instance field can be reached from here on the library's Builder the same way they were on ProtoBuilder, or this won't compile. Any other ProtoBuilder uses in this file should move too. A test should pin down that each mode still produces the same bitField bits and values, including j2 / 1000 truncating toward zero, so 2999 ms gives 2.